The chosen input images vanish when the selection screen is recreated, for example on rotation. Also, on Android 13 and later, pressing OK in the "Why additional permissions?" dialog asks for the old storage permission instead of the media permission the add button uses, so users cannot grant access from there.

The activity already saves `listItems` into the bundle, but only in the `onSaveInstanceState` override the comment calls persistable. That variant runs only for activities marked persistable, so an ordinary configuration change drops the list. Rather than change the existing override, I add the one-argument `onSaveInstanceState(outState)` that writes `listItems` under the same key. The reading side then needs no change, though I still need to check that the restore in `onCreate` reads that key. A test should rotate or recreate the activity and confirm the items survive.

The rationale dialog's positive button always launches `readStoragePermissionLauncher` with `READ_EXTERNAL_STORAGE`. From Android 13 that permission is not what the add button asks for. I branch on `needsMediaPermission(this)` and, when it holds, relaunch `mediaPermissionLauncher` with `READ_MEDIA_IMAGES`. Older versions keep the storage request. A test on API 33 should check which permission is requested after OK.